When the weekly notification fetch hits any error, including one while injecting dependencies, the worker reports a permanent failure. The schedule for later runs never gets set up, so weekly notifications stop for good. A passing error should lead to the run being attempted again, not end the chain.

In WeeklyWorker.doWork, everything sits inside one try that catches Throwable, logs "error fetching notifications:", and returns Result.failure(). The doc comment already says this path returns before scheduleNext runs. A failed result tells WorkManager not to try again. So one network blip or injection hiccup means no later run is ever queued, and the weekly cycle dies without anyone noticing. The simplest fix is to return Result.retry() from the catch. WorkManager then reruns this same work with its backoff, and a later successful attempt reaches scheduleNext as usual.

I could instead call scheduleNext from the catch. But that would skip this week's fetch, and scheduleNext might itself throw if inject failed. Retrying keeps both the fetch and the scheduling on the one success path.

One edge case is an error that never goes away, such as a broken injection. Retry will loop with backoff indefinitely. The backoff policy and any retry cap probably deserve a look.

The doc comment needs updating to describe retry. A test should check that a throwing fetch or inject returns Result.retry() and never calls scheduleNext.